The invite-friends QR screen still sits on the old screen base: its fragment is typed on the compose binding and gets its view model through the static viewModelLazy helper. Its back button also sends the tracked-view-model back event. The QR view model has already moved to the navigation-based view model, so the fragment needs to match it. Otherwise the screen no longer fits the base it builds on, and back navigation is routed through an event the view model no longer uses.

Right now QrFragment extends MviComposeFragment typed on ComposeFragmentBinding. It builds its view model with MviComposeFragment.viewModelLazy(this, this, QrViewModel::class), and the viewModel getter casts the lazy value to QrViewModel. The content passes eventAction(TrackedViewModel.CommonEvent.OnBackClick) for the back tap. QrViewModel now extends NavViewModel, navigates through emitRoute and hands anything it doesn't handle itself to super.onEventReceived. So the back event should be the one NavViewModel defines, NavigationEvent.GoBack, and the TrackedViewModel import goes away. NavViewModel probably handles GoBack inside that super call, but I still need to confirm that.

For the base, I retype the fragment on FragmentState. I replace the static helper with the fragment-bound savedViewModel(QrViewModel::class), which presumably wires up the SavedStateHandle that QrScreenKey.createArgs reads. I keep the getter's cast and the share and copy wiring as they are. A test should confirm three things. Tapping back sends GoBack and leaves the screen. The share and copy taps still produce ShareUrlRoute and CopyTextRoute with args.url. The view model gets its args from the saved state.